The Moshi JSON adapters for note and response types, including the note-get response, do not all use the same helpers. Errors for missing or null fields, adapter lookups and toString text go through several in-house wrappers, and different files import them from different packages. Make every adapter report a null or missing required field through Moshi's own standard errors, and resolve its delegate adapters through the project's one shared adapter factory. The toString text should stay the same literal string. This keeps error messages consistent and gives a single path for adapter creation.

Right now NoteGetResponseJsonAdapter builds most delegate adapters, such as nullableListOfIntAdapter, through MoshiAdapters.createAdapter. The metadata adapter is the odd one out: it goes through AdapterLookup.lookup. When "notes" is read as an explicit null, the adapter throws via JsonFieldErrors.unexpectedNull. If notes is still null after endObject, it throws via JsonFieldErrors.missingProperty. toString gets its string from TextLookup.text with an index and a literal. Other adapters import JsonFieldErrors from jsonerrors, jsonutil or jsonsupport. The same concept lives in several places, and each is a layer that could drift from what Moshi itself reports.

I plan to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly, with the same property-name and json-name arguments. I will move the metadata adapter onto MoshiAdapters.createAdapter with the same type, "metadata" name and "adapter(...)" label. toString will return the literal "GeneratedJsonAdapter(NoteGetResponse)". I am not keeping a thin project wrapper around Util, because that would only re-create the scattered helpers. MoshiAdapters is already the way the rest of the file obtains adapters, so it is the natural single entry point.

Behaviour has to stay the same in a few places. An explicit null for notes must fail inside the loop. A missing notes key must fail only after reader.endObject(). The other five fields stay nullable and pass straight into the NoteGetResponse constructor. The same swap has to happen in the sibling adapters: NChecklistItem, ChecklistModel, NotesUpdateResponse, NoteUpdateRequest, TagUpdateRequest and CreateRepeatingTaskResponse. After that I should check whether the old wrapper classes still have any users. Tests should pin down these things: a null "notes" raises JsonDataException naming notes, an absent "notes" raises the missing-property error, metadata round-trips, and toString returns the exact literal.